When a job detail span text view is rebound with the same title style but a different title, subtitle or subtitle style, the displayed text stays stale because restyling is skipped. The view should rebuild its text whenever any of these inputs changes, so recycled views show correct content.

Right now the styling function stores the title's TextElementUiInfo under R.id.text_view_element_ui_info and skips the whole rebuild when the stored tag equals that uiInfo. The tag only covers the title style. The rebuilt text, though, also depends on title, subtitle and subtitleUiInfo. So a view that keeps its title style but gets new text or a new subtitle, most likely a recycled view, is left showing the old content.

I'll build the tag as a list of it, title, subtitle and subtitleUiInfo and compare against that. List equality is element-wise, so this works as long as those types have sensible equals. Data classes and strings probably do, but I should check TextElementUiInfo. Null subtitle values are fine inside a list. I could drop the cache entirely, but keeping it avoids needless rebuilds. Tests should check that changing only the subtitle, or only the title text, triggers a rebuild, and that identical inputs still skip it.